On buttons, the method that sets one icon for every state is named just like a plain setter. Next to the per-state setter it reads as if it might set only the current or default state. Callers should be able to tell from the name alone which of the two they are using.

In ChatPanel the tournament button first gets a ChatPanelOverlay around tournamentRegion through setIcon. Then setIconFor(roll, ...) puts a darkened version of the region on the roll state. The order matters: the general call is meant to cover every state, and the roll call then overrides one. The name setIcon hides that scope, while setIconFor is clearly per-state. StateMenu uses the same all-states setIcon call for the tool button's centered PressToggleImage, with no per-state override after it. I am renaming the all-states setter to setIconForAll so the pair reads as "for all" versus "for this state".

This should be a pure rename with no change in behaviour. The override still has to come after the all-states call so roll keeps its darkened icon. Every call site probably needs updating, so I still need to search the whole project for the old name, not only these two callers. A test should check that after both calls, the roll state shows the darkened region and the other states show the overlay.